The batch job TX.EOD.TXNBASE.UPDATE asks DAS for the pending movements of TX.MVMTS.PENDING, but no part holds that DAS routine. Its selection therefore always comes back empty, and the transaction-base update never processes any pending movement. The query (query 1 of DAS.TX.MVMTS.PENDING) should return the real pending movements, so that TX.UPDATE.TXN.BASE works through each one and takes it off the pending file.

Today the test class comment says the job's SELECT asks DAS for the pending movements, but the DAS routine for TX.MVMTS.PENDING is not held by any part, so the list it builds is empty. The existing test only shows the service running through SELECT ("List starting from 0 keys processed so far 0") and the TSA service ending at STOP. With nothing selected, movements written to F.TX.MVMTS.PENDING are never processed. Other DAS routines are being supplied in the same way elsewhere (DAS.VOC, DAS.LOCKING, DAS.PGM.FILE and others), so the fix is to provide DAS.TX.MVMTS.PENDING and have query 1 return the pending keys. The job's own selection logic should not have to learn a workaround.

The class comment has to be updated so it no longer claims the list is empty. A new test should pin down the end-to-end effect rather than the DAS internals. I set up a PGM.FILE record for FUNDS.TRANSFER with product FT, two FUNDS.TRANSFER records in USD and EUR, and pending keys in the form id*n, FT2*1 and FT1*2, deliberately out of order. I then call TX.UPDATE.TXN.BASE and assert that F.TX.MVMTS.PENDING has no keys left. This shows every movement was selected and taken off the list, not only the first one or the ones that happen to be in key order. What the update writes to the transaction base probably deserves its own check later.